The stock-head fragments use the private helper names toggleTeachBar and setupTeachBar for unrelated jobs. In MaterialDetailsFragment, one fills the part's title and fields and the other shows or hides the picture pager, and the names say neither. Each helper should be named for what it does, so the call order in onNewCreateView reads correctly and is easy to maintain.

In MaterialDetailsFragment, onNewCreateView loads part from ErpMap under "partItem", then calls toggleTeachBar, initList and setupTeachBar, in that order. toggleTeachBar sets middleTitle from part.getName() and labels properties 1 to 3. setupTeachBar hides imageLayout when part.getPics() is empty and otherwise parses the string into images for the pager. Neither has anything to do with a teach bar, and the same two names mean different things across the sibling fragments. I am renaming them showPart and showImages after their real jobs, and I am keeping the call order exactly as it is.

The order matters for two reasons. Every step reads part, so the load must come first. initList makes imageLayout the list header through scrollTopViewHide before showImages may hide it, so the comment in initList that names the old method needs the new name too. This is a pure rename of private methods, so behaviour stays the same and no new test is needed. The other fragments need the same treatment, each named for its own role.